Key handling in the selection panel and its key-binding listener compares against bare integer key codes such as 21, 49, 1 and 28. No one can tell which keys those mean. The code should name the actual keys so that it is readable and easy to check, with no change in behaviour.

Today SelectionPanel.navigateByKey checks for the default option labels and for key 21 or 49. It sets selectedIndex to 0 for 21 and to 1 otherwise, and stores the key in state. KeyBindingPressListener then switches on panel.getState(). It treats 1 as "release the panel" and 28 as the confirm path. The comment above navigateByKey only repeats the numbers, so a reader has to know the LWJGL scan-code table to follow the logic.

LWJGL's Keyboard class already defines these codes: KEY_Y is 21, KEY_N is 49, KEY_ESCAPE is 1 and KEY_RETURN is 28. I'll import org.lwjgl.input.Keyboard in both files and use those constants. I'll also rewrite the comment to say Y and N. They are compile-time constants, so they still work as case labels in the switch. The value stored in state stays the raw key code, so the listener's comparisons keep lining up with what navigateByKey writes. A test should confirm that Y selects index 0, N selects index 1, and Escape and Return still reach their original branches.